When several players request sounds at about the same time, the server sometimes broadcasts the wrong sound. A player's request can play another player's sound. The same can happen on the sending side if two requests are built before either is serialized. Each request should carry and broadcast exactly the sound it was created with, whatever other requests are in flight.

Right now Message_PlaySound_Request keeps the sound name in a static field, givenSound, that every instance shares. The constructor writes the static field, and so does fromBytes. toBytes reads it back, and the server Handler passes Message_PlaySound_Request.givenSound into the Message_PlaySound it sends to all. So if two requests are built or decoded before the first is written or handled, the second overwrites the value and both carry the later sound. entityID is already per-instance, which shows that the sound is the odd one out.

I'll add a private per-instance sound field. The constructor and fromBytes will set it, and toBytes and the handler's onMessage will read it through message.sound. I'm keeping the public static givenSound and still assigning it, because other code may read it. Whether anything does still needs a check, and if nothing does it can go later. The no-arg constructor leaves sound null, but fromBytes fills it before the handler runs. A test should encode two requests with different sounds, decode both, and check that each handler call broadcasts its own sound.